When a tab of the friends tab host is picked from the bottom bar, its page's top bar should carry the right title. This should be guaranteed, so a page never shows up untitled or with the wrong heading after switching tabs.

Today the friends tests check sharing and the like but nothing about what a tab looks like once it is chosen. HomeActivity hosts its tabs in a ViewPager2 driven by a bottom navigation bar. Each tab fragment has its own TopBar with a tvTitle. Nothing pins down that a tab selected from the bar lands on the right page and shows a title there. The voice entry, navigation_voice, should move the pager to item 1. I expect the shown pages to display the tip_21_0812_01 string, though I still need to check that every fragment reached this way really uses that one title.

I will write a Robolectric test. It builds HomeActivity, checks that the voice item is visible, and clicks it like a user would instead of calling setCurrentItem directly. It then idles the main looper so the pager and fragments settle. The test asserts the current item is 1. Finally it walks the fragment manager's fragments and checks each TopBar title against the resource string rather than a literal. Any fragment without a view or topBar would fail here, which is worth knowing. This fits alongside the similar top-bar checks going in for feedback, guard alerts and registration.